Two problems in the file explorer. First, when several items are selected and a move/copy-style dialog lists candidate destination nodes, the bottom button is only disabled if the candidate equals the first selected item. Any other selected item can still be picked as a target, so a user can try to move a folder into itself. Every selected item should count. Second, the info dialog's "Last Modified" and "Created" times come out shifted by the local UTC offset. They should show the correct local time.

In the two node-check callbacks, `isBottomButtonDisabled` and its sibling just below it, the code loops over `selected`. It returns at the first widget whose `isSelected()` is true, with whatever `Utils.equals` gives for that one node. The loop therefore never gets past the first selected widget, and the comment above it even says so. The fix is to return true only on a match and otherwise keep going, falling through to the existing `return false`. I'll apply the same change to both callbacks, since they share the flaw. The `itemToEdit` branch stays as it is, because a single item is already compared directly. Edge cases: a selection where no widget reports `isSelected()`, or an empty `selected`, still yields false. A candidate equal to any selected node, not just the first, is now disabled.

The date problem comes from calling `DateTimeZone.getDefault().convertUTCToLocal(...)` on `map.getModifedTime()` and `getObjectIDActual().timestamp()` before wrapping them in a `Date`. A `Date` is an instant, and `SimpleDateFormat` already renders it in the default zone. Converting first moves the instant by the offset, so the zone is applied twice. I'll pass the raw millisecond values straight to `new Date(...)` and update the comment. This assumes both values really are UTC epoch millis. The comment's wording suggests that, but it's worth a look at what `getModifedTime()` stores. If that method returns something other than epoch millis, dropping the conversion would be wrong in a different way. The `DateTimeZone` import may become unused in this file and should be checked.

Tests should cover two things. One is a multi-selection where the candidate matches the second selected widget; it must be disabled. The other is formatting a known UTC timestamp under a non-UTC default zone; it should yield the wall-clock time of that zone, not a doubled offset.